Several local variables in the LocalService class have names that say nothing about what they hold: a notification builder called `b`, a channel called `mChannel` (written like a field though it is a local), split arrays called `split` and `split1`, a task called `historyTask1`, and an intent called `intent1`. Anyone reading or changing this service has to trace each one back to its declaration to see what it is. Please give these locals descriptive names so the notification, alert-deletion and alert-task code reads clearly. Runtime behaviour must stay exactly the same.

This is a readability pass over LocalService and nothing more. `buildForegroundNotification` creates a `Notification.Builder` called `b`, sets title, text and small icon, sets the channel id "channedId" when `Build.VERSION.SDK_INT >= 26`, and returns `b.build()`. In the setup code, the local `NotificationChannel` is named `mChannel`. The `m` prefix usually marks a member field, so the name suggests a field that does not exist. In the alert-deletion path, `eventNo` and `deviceid` are split on commas into `split` and `split1`. The loop then indexes both arrays with the same `i`, and from those names alone you cannot tell which array holds device ids and which holds event numbers. The `case 1` branch creates `historyTask1`, which is an `UpdateAlertHistoryTask`, while the `historyTask` nearby is a different kind of task. `showAlertNotification` builds an `intent1` even though no other intent variable exists in that method.

The fix is to rename each of these to say what it holds. `b` becomes `builder`, `mChannel` becomes `channel`, `split` and `split1` become `eventNoArray` and `deviceIdArray`, `historyTask1` becomes `updateTask`, and `intent1` becomes `intent`. These are all method-local, so no other file can refer to them, and the change stays inside this one file. I'm leaving the literal channel id "channedId" alone even though the spelling looks odd. It is used in both `setChannelId` and the `NotificationChannel` constructor, and Android may already have created a channel under that id on installed devices. Changing the string would be a behaviour change, not a rename.

The deletion loop is where a rename could quietly break something. The selection string binds `deviceId` first, then `eventNo`, then `userId`, so the argument array has to stay in the order device id, event number, user id. Before, that was `split1[i], split[i], userid`. With the new names it reads `deviceIdArray[i], eventNoArray[i], userid`, which keeps the same order and now makes it visible at a glance. The loop bound stays on the event-number array's length. If the two strings ever split into different counts, the behaviour is unchanged either way. Fixing that mismatch is a separate question and not part of this pass.

In `showAlertNotification`, renaming `intent1` to `intent` is safe only if nothing else in that method is already named `intent`. The other `Intent` there is built inline for the `PendingIntent` and never stored in a variable, so there is no clash. In the task switch, `updateTask` shares the switch block's scope with `historyTask`, but the names differ, so the two do not collide. I also have to catch every use of each name: `b` appears three times after its declaration, and `intent1` appears in each `putExtra` call and in `startService`. Missing one would fail to compile, so the compiler catches any slip.

I considered bigger cleanups the code seems to invite, such as pulling "channedId" into a constant or replacing the parallel split arrays with something structured. Both go past a rename and would widen what needs review, so I'm not doing them here.

Since behaviour should not change, the checks are simple. The project must build. The foreground notification should still show the app name and "Running" on the same channel on API 26 and above. Deleting alerts should still remove rows matched by device id, event number and user id in that order. It is worth a test that inserts two alert rows and asserts that the right pairs are deleted, because that is the path most exposed to an argument mix-up. The overlay service should still receive the same extras.